In the well pump control survey screen, the field that holds the scan destination is called `textView`. The name only says what type it is. It does not say that it records which IMEI field, control hub or flow meter, should receive the next scan result. Readers have to trace both touch listeners and `onActivityResult` to work this out. The field should get a name that states its purpose, and scanning should behave exactly as it does now.

Both scan buttons share one `ScanCode`. On `ACTION_UP`, each button starts a scan and stores its target `EditText` in a single `TextView` field: `controlHubImeiEdit` or `flowMeterImeiEdit`. When the scan returns, the result handler calls `setText` on that field with the scanned value, after returning early if the value is null or empty. Since the field is named `textView`, a reader cannot tell what it is for. The comment above the listeners has to explain it, and the comment itself repeats the vague name. I'm renaming the field to `scanTarget`, which says what it holds. I'm also updating the comment so it matches. I'm leaving its type as `TextView` because `setText` is all the handler needs. Splitting it into two fields or using request codes would change behaviour, and this change is only a rename.

Every use has to change: the declaration, both touch listeners, the comment, and the `setText` call in the result handler. Nothing else in the class refers to the field, so the change stays inside this file. A quick test should confirm two things. A scan started from each button still fills its own IMEI field. An empty scan value still leaves both fields untouched. Nearby files are getting similar naming cleanups, but this class does not depend on them.